After registering, choosing the positive option in the post-registration dialog should open the social-account binding screen, but the screen closes immediately instead. Separately, when the privacy policy text runs past the bottom of the screen, the top layout shrinks instead of growing, so the content still doesn't fit. Both should behave correctly.

In the dialog's positive handler, RegisterFragment navigates with LoginFragmentDirections.actionNavigationLoginToNavigationBindingSocial(), sets RESULT_OK and then calls activity?.finish(). Finishing the hosting activity tears down the nav host, so the binding screen never stays up. I'll drop the finish call there and keep setResult so the caller still gets RESULT_OK once the user eventually leaves. The negative "next_check" branch keeps both setResult and finish, because skipping binding should close the flow. I still need to check that whatever comes after the binding screen finishes the activity.

For the layout, when diffAmount > 0 the code sets topLayout.minimumHeight to root.height minus the overflow, meaning privacyPolicyText.bottom plus dpToPx(20) minus root.height. That makes the layout shorter by exactly the amount it overflows. Flipping the sign makes the minimum height root.height plus the overflow, so the text and its 20dp margin fit inside a scrollable area. A test should confirm the binding screen stays open after the positive choice, and that the privacy text is fully reachable on a small screen.